When TextBox is serialized, its optional fields (id, alternate, subjects, showAnyway) are written only if they are non-null or if the encoder asks for default values. That question is asked per structure rather than per field, so the encoder cannot decide for each element. The serializer should ask about each optional element by its own index, the same way the other content serializers should.

Right now TextBox's write method calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. It does this before each nullable element: id at index 0, alternate at 2, subjects at 3 and showAnyway at 4. The call never says which element is being considered. That does not match the element-level contract, where the encoder decides per element index. An encoder that wants defaults for some fields and not for others cannot express that through this call.

The fix is to pass the matching index in each guard, using the same index that the following `encodeNullableSerializableElement` call uses. Those guards then read 0, 2, 3 and 4. The type element at index 1 stays unconditionally encoded. I want a single per-element call, not some cached "encode defaults" flag computed once, because a cached flag would bring back the same per-structure assumption. The same mismatch probably exists in sibling serializers such as ContactOptions, WeatherForecast, Soundcloud and SocialWebComponent, and they need the same index threading. A test should serialize a TextBox with null optional fields and confirm two things. First, with defaults off, those fields are omitted. Second, an encoder that answers per index has each null field written or skipped according to its own index.